The Robolectric test suite has several private copies of the same small helper: a function that opens the app's local database read-only and returns the first column of the first row of a query. FotoJobsTest, MapJobsTest and RegisterJobsTest each carry their own version. LoginJobsTest opens the database inline. The copies behave slightly differently, for example in how REAL values come back as text, and some tests reach into another test class just to borrow one. The suite should have a single shared way to read a value from the app database, with the same behaviour in every test.

Right now FotoJobsTest has a static `single(sql, args)`. It resolves the database file through `LocalDBHandler.getInstance().dbName`, opens it read-only, and returns `c.getString(0)` of the first row, or null. MapJobsTest has a private `value` that hardcodes "Arbokat" and turns FLOAT columns into `String.valueOf(c.getDouble(0))`. RegisterJobsTest has another `value` that goes through `CContext.getContext()`. DisplayJobsTest statically imports `FotoJobsTest.single`, so one test class depends on another's internals. LoginJobsTest opens `SQLiteDatabase` directly and uses `DatabaseUtils.queryNumEntries`. That makes four ways of doing one thing.

The cause is simple: every test class extends AppHarness, but the harness has no query helper, so each author wrote their own. The fix is a protected static `value(String sql, String... args)` in AppHarness. Every subclass then gets it without imports.

I choose MapJobsTest's version as the shared one because it is the most careful. It keeps REAL values in full through `getDouble` rather than whatever `getString` gives back for a float column. The other versions would return the same result for TEXT and INTEGER columns. Counts from `count(*)` are integers, so FotoJobsTest's assertions such as `"1"` and LoginJobsTest's `"7"` still compare as strings.

For the path I use `getDatabasePath("Arbokat")` from `RuntimeEnvironment.getApplication()`. It does not go through `LocalDBHandler.dbName` or `CContext`. That removes FotoJobsTest's import of LocalDBHandler and its reach into the singleton just to locate a file. I assume `dbName` is "Arbokat", since LoginJobsTest and MapJobsTest already hardcode that name, but this is worth a quick check. Null still comes back when no row matches, which `assertNull` in the delete test relies on.

In FotoJobsTest I rename the calls from `single` to `value` and delete the local helper. The imports that become unused go with it: SQLiteDatabase, LocalDBHandler and `assertNotNull`. Cursor stays because MatrixCursor and other code still use it. MapJobsTest and RegisterJobsTest lose their copies and the Cursor/SQLiteDatabase imports. RegisterJobsTest also loses its CContext import. DisplayJobsTest drops the static import of `FotoJobsTest.single` and calls the inherited `value`. LoginJobsTest's inline block becomes two `value("SELECT count(*) …")` calls. Its `read` helper for the gateway files can move into the harness too, since it is the same kind of shared plumbing. I still need to look at any other test classes that call `single` or `value` to make sure none is missed.

No new behaviour needs its own test. The existing assertions are the check. FotoJobsTest still has to confirm the comment stored for a taken photo, the 'new' and 'cut' rows in control_MobileOutputControl, cancel versus confirm in the caption dialog, and the null after a delete. MapJobsTest's float comparisons should pass unchanged because they already used this exact conversion. The one thing to watch is any former `single` or RegisterJobsTest caller that compared a REAL column. It would now see the `getDouble` form, so such an assertion needs a look if it differs.